The comment list adapter is named CommentAdapter1, a trailing-digit name that suggests a duplicate or a leftover copy, though it is the only adapter for comments and Q&A replies. It should carry a plain name so readers stop hunting for a sibling class.

Right now the adapter that binds LiveCommentBean.DataBean rows is declared as CommentAdapter1. LiveRoomActivity holds one in its commentAdapter field, CommentTabListener builds a new one on every click over the shared commentList, and CommentFragment creates one for its chatList. The "1" suffix adds no meaning and makes people suspect there is a CommentAdapter0 or an older version somewhere. I will rename the class, and its constructor along with it, to CommentAdapter. The file moves with it, since Java requires the file name to match the public class. I am not touching behaviour: the constructor still takes a Context and the list by reference.

Every import and every use has to follow: the field type in LiveRoomActivity and its import, the import and the constructor call in CommentTabListener, and the field type, import and construction in CommentFragment. A pure rename gives nothing new to test. The real check is that the project compiles cleanly. I still need to search for any other reference, such as reflection or a layout or manifest string.